Realm model classes such as ImagensCheckList, Usuario, Empresa, Nota and the sync records have no primary key. Upserts by id are not possible, and the same server record can pile up as duplicate rows. Each entity should be uniquely identified by its natural id so that saves replace instead of duplicate.

Today ImagensCheckList and its sibling models extend RealmObject. They hold an id field like mIdImagem, but Realm does not know about it, so copyToRealmOrUpdate and insertOrUpdate cannot be used; they need a declared key. Code that saves fetched data probably ends up adding fresh rows or clearing whole tables first. The fix is to put Realm's PrimaryKey annotation on the natural id of each class: mIdImagem here, mCpfCnpj for Motorista, mIdSync for SyncObject, and so on. That way the existing fields are reused and nothing new is invented. ImagensCheckList also implements the RealmProxyInterface, which is unusual for a model class; the generated proxy for it probably changes with the key and needs a look.

Adding keys changes the schema. Existing installs need a migration that calls addPrimaryKey, or else a schema version bump with delete-if-migration-needed. Rows that already hold duplicate ids, or nulls in the boxed Long keys, would break the migration, so those must be cleaned up or handled. Any call site that uses createObject without a key value must now pass one. It also still needs checking whether the Ocorrencia keyed by mIdNota really is one per nota. Tests should show that saving the same id twice leaves one row, and that migrating a database with duplicates does not fail.